Slide copying in the SlideCopier class does not compile or behave correctly against the current data model. The connection-site accessor on connector start and end connections, and the accessor used to hand slide controls to the control serializer, no longer match what the model exposes. Copying slides with connectors and controls needs to work again.

When SlideCopier rebuilds connectors, it looks up the connected shape by id in the context's named components. It then reads the connection site index from the start connection or the end connection and checks that index against the shape's getConnectionSiteCount() before calling updateStartShape or updateEndShape. At the moment the index comes from getSiteIndex() on getStCxn() and getEndCxn(). The connection element probably names this value getIdx() now, so the call has to change to match. The masking with 0xFFFFFFFFL and the range check stay the same, so an out-of-range index still leaves the connector unattached, as it does today.

The controls write also looks wrong. The code passes data.getControlsSetter() to ControlSerializer.writeControls, but the nearby custom-data write passes a getter, getCustDataListGetter(). So writeControls probably expects the getter form, getControlsGetter(), and I will pass that. I still need to check writeControls' signature and any other callers that may be affected. A test should copy a slide that has a connector joined at both ends with valid site indices, and check that both ends still attach. It should also check that the slide's controls survive the copy.